The convenience inflate and bind methods on our data binding classes, such as GeneralTipsBinding, fetch the default binding component and then throw it away, passing null to the overload that takes a component. As a result, a default component set through DataBindingUtil is never seen by views created through these shortcuts. They should use the configured default component, so that layouts relying on it behave the same whichever entry point is used.

Right now every short overload, whether inflate(inflater, root, attachToRoot), inflate(inflater) or bind(view), calls DataBindingUtil.getDefaultComponent() as a bare statement and ignores the result. It then hands null to the fuller overload. A few of these even carry comments saying the component is discarded or that a null component is always passed. So any adapter set on the default component cannot reach bindings created this way, and the call only looks as if it matters.

The fix is to pass the fetched component straight through as the argument and to delete the misleading comments. I could instead drop the call altogether, but that would write the null behaviour in stone, and the whole point is for the default to apply. The same pattern sits in GameQuestionBinding, ArticleBulletListBinding, GuideCardBinding2, FragmentDiaryBinding, OnBoardingTypeBinding and the other binding classes, so each one needs the same edit.

When no default component is set, getDefaultComponent probably returns null, so that case behaves exactly as it does today. A test should set a default component, call each short overload, and check that the resulting binding was given that component.